Image loading no longer compiles against the reworked application context and HTTP client. The loader still fetches through an HTTP member and a response check that are gone. Feed images should download, validate and cache through the app's current shared HTTP client again.

Right now ImageLoader fetches a missing image through appContext.httpManager and gates saving on KeyFragmentOne.isValid(part). The application context now exposes the client as httpClient, typed KeyFragmentOne, and that class's single response check is isSuccess. ImageCache already calls isSuccess, so the loader is the one place left on the old names. I keep the rest of the condition unchanged, including the MIME check on fieldName, the size bounds and the saveStream call. I also don't add a second check beside isSuccess, so every caller judges a response the same way.

Edge cases: execute never throws. It returns null on a non-200 status, a missing entity or an exception, and isSuccess covers both a null part and a null stream. fieldName now carries the Content-Type, which is what isImageMimeType reads. An unknown content length comes back as -1, which the lower bound accepts. Other callers of the old names still need a look. A test should show that an image reply with status 200 within the size limit gets saved, and that a non-200 reply or a null result saves nothing and does not throw.